In the withdraw screen's click handling, the parsed amount the user typed is stored in a local called `balance`, while the real account balance is called `total`. Anyone reading the checks, or the value passed to the password dialog, is misled about which number is which. The naming should make the typed amount and the available balance clearly distinct, with no change in behaviour.

Right now the handler parses mWithdrawNum into a double named balance and refuses a non-numeric entry with a toast. It parses mBalance into total. It rejects balance<=0 and clears the field, refuses balance>total, and otherwise opens PassWordFragment.newInstace(4,"提现",balance). The logic is correct, but the word "balance" refers to the amount being withdrawn, while the actual balance sits in total and in mBalance. A later reader or editor could easily compare or send the wrong value. The fix is a pure rename of that local to amount in its declaration, the parse, both comparisons and the fragment argument. I leave total alone, since it reads fine next to mBalance.

Nothing else should change. The toast texts stay the same, as do equality with the full balance being allowed, the missing-extra throw from parsing mBalance, and the actual send happening on the "withdraw" event. Zero and negative entries, over-limit entries, an exactly-equal entry and a lone "." should still be handled as before.